The mapper's view-array entry point is called getDataBinders, while the single-view one is getDataBinder. Callers must remember two names for the same job. The array form should be an overload named getDataBinder, with behaviour unchanged, so that lookup has one name.

Today getDataBinders in DataBinderMapperImpl takes a component, a View array and a layout id. It carries @Override, so the declaration it overrides in DataBinderMapper probably needs the same rename. Its null and empty checks run before it reads view[0]. I rename it to getDataBinder so it overloads the single-view method. I do not keep the old name as a forwarding alias, because that would leave two names for one method. Any other callers of getDataBinders still need a look. The comment in the static LAYOUT_IDS block names both methods, so it should now say "both forms of getDataBinder".

The overload has an edge case. A bare null literal as the second argument becomes ambiguous between View and View[], so the test has to cast it to (View[]). The test should show that behaviour stays the same under the new name. A null array, an empty array, a tagged view followed by an untagged one, and an untagged view with android.R.layout.simple_list_item_1 all return null. An untagged view first with R.layout.activity_main still throws "view must have a tag".